The form cell model's `inputType` field does not hold an input type. It holds EditorInfo IME options, such as next or done actions and the no-extract-UI flag. The real input type lives in `keyboardInputType`. Callers need comments to explain this, and the name invites mistakes. The field's name should say what it holds.

In `SGBaseCellFormModel`, the field `inputType` is documented with "@see InputType". Every caller except `RenroRixViewModel.updateUI`, which sets 17, sets IME action values on it, like `EditorInfo.IME_ACTION_DONE`, 5, 6 or `IME_FLAG_NO_EXTRACT_UI or IME_ACTION_NEXT`. They set the keyboard class separately through `keyboardInputType`. `SGCellForm` and `LoginViewModel` both have comments explaining that the binding reads `inputType` as IME options. That is a sign the name is wrong. I'll rename the field to `imeOptions` and point its doc at `EditorInfo#imeOptions`. I'll drop the explanatory comments, since the name now carries the meaning.

A pure rename is the right size here. Adding a second field and deprecating the old one would leave two sources for the same value. Every setter across the fragments, activities and view models has to move to `imeOptions`. The layout binding expressions that read `model.inputType` probably need updating too. `SGCellAutoCompleteForm` passes this value to `setInputType`, and that still needs a look. A test should check that `imeOptions` reaches the EditText's IME options and `keyboardInputType` reaches its input type.